The demo tournament D103 pool score viewer ranks its matches wrongly. It sorts by a different scorecard than the one each row displays, and it puts the lowest score first. Players should see the pool ranked by the D103 points shown, with the highest first, as in the real pool viewer.

Right now the comparator in DViewTT4D103ScoreActivity sorts the pool's matchesList by getD104ScoreCard().getPoints(), with lower values first. The rows, though, show D103 points, and the comment says so outright. For D103 matches the D104 scorecard is probably null, so every pair compares as equal and the list keeps its incoming order. Even when a D104 card is present, the order has nothing to do with what the user sees. The fix is to compare getD103ScoreCard() on both sides and flip the comparisons so that the larger points value returns -1. That gives a highest-first ranking. I'll keep the existing structure, where a match missing a scorecard on either side compares as equal, and I'll update the comment to match.

A test should start this activity the way the demo matches screen's "View Score" does, using pool extras that hold two matches with D103 points 7.0 and 9.5. It should then wait for the RecyclerView to lay out both rows and assert that the first row's points field reads "9.5".